The sale order helper is hard to read because of misspelled local names: orderEntyList, acountTypeList, acutalDiscountAmount, orderLindeTypeMap, sumReceivableaAmount, outBasety and closeUsdedAmount. The private method updateSaleOrderColseStatus is misspelled too. Two status flags are named as "less-or-equal" checks when they actually test "greater-or-equal", and one of them compares against approved quantity, not shipped quantity. These names mislead anyone reviewing order closing and billstatus logic. I want the spelling fixed and the flags named for what they test, with no change in behaviour. Neighbouring handlers should get the same cleanup.

This helper spreads rebate amounts over order lines, caps auto-used amounts, closes unshipped quantities and derives billstatus. The logic is fine, but many locals carry typos. orderEntyList is used in both the auto-rebate split and the receipt-discount spread, and orderLindeTypeMap in two methods that group offsettype "1" lines by money account. There are also acountTypeList, acutalDiscountAmount (three places), sumReceivableaAmount, outBasety (two methods) and closeUsdedAmount. The private method updateSaleOrderColseStatus has the same kind of error in its name and in its @method javadoc tag. None of these affect what runs, but they make the code harder to search and easier to misread.

The worse problem is in the billstatus block. inQty_LE_OutQty is computed as totalInStockBaseQty.compareTo(totalApproveBaseQty) >= 0. That is an "in greater than or equal to approved" test, so the name is wrong twice. It has the wrong operator and the wrong comparison target. inQty_LE_OutQty_Close compares in-stock with out-stock close quantities, again with >= 0. Someone reading the "F" branch would come away with the opposite idea of when an order completes. I will name them inQty_GE_ApproveQty and inQty_GE_OutQty_Close so each name matches its expression. The comparisons and branch order stay exactly as they are: "F" with signstatus "D" unless billstatus is "C", then plain "F", then "E" when out-stock reaches approved.

I am doing this as pure renames and not reshaping the logic. For example, I could extract the billstatus decision or merge the two similar orderLineTypeMap stream pipelines. That would mix behavioural risk into a readability pass, and review would be harder. For closeUsdedAmount I choose sumCloseUsedAmount rather than simply closeUsedAmount. The value is a sum over the discount rows of one receipt row, and it is added onto the field "closeusedamount". A distinct name keeps the local from reading like that field.

There are a few scope details to watch. outBaseQty is captured inside the closerecdiscount lambda, so it must stay effectively final; a rename does not affect that. sumReceivableAmount already exists as a local in setAutoUseRebateAmount. The method around the sumunrecamount update is a different one, but I still need to confirm that it has no other local or parameter with that name. Otherwise the code will not compile or will shadow. updateSaleOrderColseStatus is private, so its callers are in this class; I rename the one call site in the close flow together with the definition. It is probably not looked up reflectively anywhere, but a quick search for the old string is cheap.

The same cleanup belongs in neighbouring handlers. In the return order handler, the split array aa becomes keyParts and moneyAcountTypeUsedAmount is fixed. isValideItemEntry becomes isValidItemEntry, and that rename reaches outside its own class, so every caller of ReturnOrderHandler.isValidItemEntry needs updating. In the delivery record handler, the loop variable errofInfo is fixed. I will also grep the rest of the project for the old misspellings so no caller is left behind.

Since nothing should change at runtime, the main check is that everything compiles and existing tests still pass. If coverage is thin, a test should fix the billstatus outcomes before and after the change. In-stock at or above approved, together with close in-stock at or above close out-stock, should give "F", plus "D" unless the status was "C". Out-stock at or above approved otherwise should give "E". It should also cover the closerecdiscount value for the zero-shipped case, where the whole recdiscountamount is used, and for the partly-shipped case, where unitrecdiscount times open quantity is rounded per row. It should also confirm that closeusedamount and closerefundamount each grow by the same summed amount.